The bank selection screen, along with similar screens such as the ETC make-up page, clutters its code with explicit casts every time it reads a bank entry or a cached vehicle entry. For example, a `BankItem` is cast out of `getBanksVos()` and out of the adapter's `getBanks()`. The collections should hand back properly typed items so callers can read names, icons and ids directly, with no casts and no risk of a wrong-type surprise.

Today the activity reads the first bank's name and icon by taking `banksVosBeans.get(0).getBanksVos().get(0)` and casting it to `AppSdkNewBankListEntity.BankItem`. The dialog's item-click handler does the same when it picks `bankItem`. When `getBanksVos().size() == 1` it reads from the entity list, and otherwise from `signingBankCardListAdapter.getBanks()`, casting in both branches. Those casts exist because the list getters probably return raw or untyped collections. The make-up activity has the same pattern with `getUserVehicleMap().get(...)` being cast to `UserVehicleMuVosBean`.

I want the getters to declare their element type, not to add helper accessors or keep the casts. Once `getBanksVos()`, the adapter's `getBanks()` and `getUserVehicleMap()` carry generics, every call site simply drops the cast, and the `AppSdkMechanismEntity` import in the make-up activity becomes unused. The entity and adapter declarations still need checking to confirm they really are parameterised with exactly these types. If any getter stays raw, the uncast calls to `getName()`, `getIcon()`, `getId()` or `getVehicleFlag()` will not compile. Behaviour stays the same, including the `get(0)` access on a possibly empty list. A test should pin down that selecting a bank still passes the right id to `requestSignIn` in both the single-bank and multi-bank branches, and that the first bank's name and icon still populate `oneBankLayout`.